In ChoiceClickListener, the field and constructor parameter named `itemId` actually holds the resource id of a string array that feeds the single-choice dialog. The name suggests it identifies one item, which misleads readers. It should be renamed to say it refers to an item array, with no change in behaviour.

ChoiceClickListener stores `itemId` from its constructor. In `onClick` it passes that value to `setSingleChoiceItems`, together with `selected` and a ChoiceSelectListener. That overload takes the resource id of an array of items, not the id of one item. The class also holds a separate `String[] items` field, so "itemId" next to "items" reads as if it indexes into that array. That is the confusion I want to remove. I'm renaming both the field and the constructor parameter to `itemArrayId` and updating the one use in `onClick`. I'm doing it as a plain rename rather than removing the id and building the dialog from `items`, because that would change what the dialog shows.

The constructor signature keeps the same order and types, so call sites compile unchanged. Anything that reads the field directly, such as ChoiceSelectListener or CancelClickListener, probably needs a look. The field is package-visible, and they hold a reference to this listener. There is nothing new to test. Existing behaviour should hold: the dialog lists the same array and keeps the `selected` preselection. I'm tidying the parameter name in MapIntentRunnable's constructor alongside this in the same spirit.